The notification list sometimes shows the wrong age for an item. When a notification's send time or the server time is not positive, a recycled row keeps showing the age of whatever notification it displayed before. Ages that land exactly on one hour or one day also read oddly as "60 minutes ago" or "1440 minutes ago". The list should show no age for those rows, and "1 hour ago" and "1 day ago" at those exact points.

In the binding code of NotificationAdapter, the age text is set only when both times are positive. If either one is not positive, nothing touches holder.timeText. Because RecyclerView reuses views, that row keeps the text left over from its previous binding. The fix is an else branch that sets the text to empty. I prefer that to hiding the view: every bind then writes the field, and the visibility of the row layout stays as it is.

In getTime, the day check uses a strict greater-than against 3600*24, and the hour check is strictly greater than 3600. A difference of exactly 86400 or exactly 3600 seconds therefore drops through to the minutes branch. Changing both lower bounds to inclusive fixes it. The upper bound of the hour branch stays below 24*3600, so the two ranges meet with no gap and no overlap. The stale comments describing the old behaviour go away.

Tests should check that getTime returns "1 day ago" at 86400, "1 hour ago" at 3600, and that 3599 still falls to the minutes text. A bound row with a non-positive time should end up with empty text even after the view is recycled.